The chat list screen's code carries comments that only restate what the next line does, or that claim call paths and data flow a reader cannot check locally. Those claims (how often the message listener is registered, what replaces the conversation map) can silently go stale. I'd like these comments cleared out so the code speaks for itself, with behavior left exactly as it is.

Several comments in ChatListActivity are low-value. One says the handler's messages go to ChatListHandlerCallback, which the constructor call already shows. One says the sort follows ConversationComparator, which sortConversations implies. Others say registerMessageListener is called once "from onCreate through loadData", that onDestroy pairs with a registration "in onCreate", and that the empty conversations map is "replaced wholesale by loadConversations". Those are claims about code elsewhere in the class, not about the line they sit on. The two listener comments also describe the registration point slightly differently. I would have to re-check them every time loadData or onCreate changes, and if they drift they mislead whoever touches listener lifetimes. Rewriting them more precisely is an option, but their only content is either obvious or likely to go stale, so deleting them is cleaner. The same cleanup is happening in sibling activities such as BaseActivity, ChatActivity and DiaryDetailActivity, where comments restate the code beside them.

This is comment-only work. Handler construction, the map and list initialisation, the sort call, listener registration and removal in onDestroy all stay untouched. No behavioral test is needed beyond confirming that the class still compiles and the chat list still loads, sorts and drops its listener on destroy.